On the "my blind boxes" screen, opening a second box without leaving the screen does not show that box's result. The first result dialog is the only one ever built, so later openings only reload the list. Each opening should show its own result dialog.

Right now NFTMyBlindDoingFragment.onFreshEvent reloads on every event but builds the result dialog only once. That is because openDialog is set on the first opening and never cleared. OpenDialogCallback.onDismiss only posts FreshEvent 10007 so NFTMyBlindOpenedFragment reloads the opened tab, and the fragment keeps holding the old dialog. The simplest fix is in the dismiss callback: set fragment.openDialog back to null before posting the event. The fragment's rule then becomes "build a dialog unless one is up". That still guards against stacking two dialogs while one is showing, so I don't need to rework the check in onFreshEvent. The doc comments on both the callback and onFreshEvent need rewording to match.

The test in MyBlindBoxActivityTest should run the audio-open path twice on the same screen, with different firstFrame values. Each pass should wait for the dialog tagged "MyBlindOpenDialog" to carry that pass's result object. It should then assert that openDialog shows the matching frame, and that dismissing it still triggers a pageMyBlindBox request.